The helper that uploads a captured photo to the storage bucket is called `savePicture2`. The name says nothing about what the method does, and the "2" hints at a sibling method that may not exist. Anyone reading the capture and album-pick paths has to open the method to learn that it uploads rather than saves locally. I want it named for what it does, with the call sites and the comment that refers to it kept in step. Behaviour must not change.

`savePicture2(String picName, String imagePath)` is private to this activity. Its Javadoc says it builds a client from the temporary key, secret and token, then puts the file at `imagePath` into the bucket under `picName`. When `credentials` is null it only closes the dialog and asks for a retry. So it never saves anything to disk. It uploads. The trailing "2" is unclear, and it probably just matches the "-2.jpg" suffix of the object key. As a method name it misleads, so I'm renaming it to `uploadPicture`.

The method is used in two places. One is the branch that uploads the last entry of `photoPaths` after a pick. The other is the capture path, which uploads `imagePath` once `photoPaths` is non-empty. Both build the key the same way: `fileNamePrefix`, then current millis, a dash, the user id from `AppDataDao`, and "-2.jpg". I'm only touching the method name. The key format, the arguments and the null-credentials early exit all stay as they are. There is also a comment above the first call that names the method when it explains the missing-STS case, and it needs the new name too, or it will point at something that no longer exists. Since the method is private, nothing outside this class can reference it. A quick search of the project is still worth doing to catch any mention in other comments or docs.

No new test is needed for the behaviour itself. If one exists, it should confirm that both call paths still upload with the same object-key format, and that a null `credentials` still only closes the dialog. A clean compile is the main check that no call site was missed.